When a note's reminder dialog is open and the screen rotates, or the activity is otherwise recreated, the reminder does not come back properly. The same happens if the user has already opened the "remind me later" chooser. After recreation the reminder should still be on screen and show the same note. If the delay chooser was open, it should still work: picking a delay should snooze the note by that amount and close the reminder. Today the user can lose a reminder, or be left with a chooser that does nothing, just by turning the phone.

Right now the reminder dialog takes its context and the QYNoteDaoBean only through its primary constructor. When the FragmentManager recreates a dialog fragment after rotation, it uses the no-arg constructor, and this class has none, so restoring it fails. The delay chooser QYNoteRemindDelayDilalog has the same problem with its required context. Its listener is also set as an anonymous object inside the "ten late" click handler, so a rebuilt chooser has no listener, and picking a delay would neither snooze nor dismiss anything.

I'll give the reminder a no-arg primary constructor and keep a secondary constructor with the old signature so existing callers don't change. The fields become lateinit. The secondary constructor stores the note id in arguments under QYAlarmReceiver.NOTE_ID. In onAttach, if QYNote is uninitialized, I take the context from the attach call and look the note up in NoteUtils.getNoteList() by that id. I could parcel the whole bean into the bundle instead, but the id is all the alarm path already uses, and it keeps the bundle small. Using first means a note deleted while the dialog was up would throw. I'll accept that for now, but it probably deserves a follow-up. The delay chooser just needs its context parameter made nullable with a default, and anything inside it that uses mcontext still needs checking.

For the listener, I'll pull it out into one delayListener that calls toDelay and dismisses. I'll use it both when creating the chooser on click and after view setup. At that point I look up the chooser by its class simpleName tag in parentFragmentManager and reattach the listener if one is showing. That relies on showDialog tagging with the simple class name and on both dialogs living in the same activity manager. Both points are worth confirming.

The test should insert a note, fire the reminder, tap "ten late" and recreate the activity. It then checks that the restored reminder shows the note's title, and that tapping the first delay option closes the reminder and schedules an alarm five minutes out.